The mirror screen's tests never check that the camera picked in Settings is the one actually opened. A user who selects the back camera should get that camera, not the front one. We want a test that pins this down. The identical back/front camera setup is currently copied between the mirror and settings tests, and it should exist in one place instead.

In MirrorScreenTest, the @Before method backAndFrontCameraAutomaticBrightness registers a back camera at id 0 and a front camera at id 1 through ShadowCamera.addCameraInfo, then sets automatic screen brightness. SettingsAndFolderPickerTest repeats the same six lines of camera setup in its own @Before. I'll pull the camera part out into a public static helper on MirrorScreenTest, documented as 0 facing back and 1 facing front. Both setups will call it, and the settings test can then drop its Camera and ShadowCamera imports. A shared static method is lighter than a new base class or a JUnit rule, and each test class keeps its own @Before for everything else it sets up.

The new test stores "0" under the camera_in_use preference, calls open(true), and asserts that ShadowCamera.getLastOpenedCameraId() is 0. That shows the stored choice overrides the default front camera at id 1. Once a camera actually opens, the frame path runs in the test. So the preview-callback hookup in Activity_Mirror_Almond needs a null check on camera. I also want to look again at onPreviewFrame's early return when bitmapCallback is null. The settings test should also cover the set_brightness and high_fps toggles.